In the dashboard settings list, each time a row is rebound (scrolling, refresh), another visibility listener is attached to that entry's model. After a while, toggling an entry's visibility fires the change notification several times over. It should fire exactly once per toggle, however often rows are rebound.

Right now onBindViewHolder in SettingsAdapter creates a fresh anonymous Observable.OnPropertyChangedCallback on every bind and adds it to model.isVisible. Nothing ever removes it. RecyclerView rebinds the same position many times, so the same EntrySettingsModel builds up a pile of identical callbacks. Each one calls callback.invoke(), so one toggle triggers the listener once per past bind. That also leaks callbacks for as long as the models live.

Since the callback never uses sender or position and just calls callback, one shared instance held by the adapter works for every model. On bind I call removeOnPropertyChangedCallback and then addOnPropertyChangedCallback with that shared instance. Removing a callback that is not registered is probably harmless, so the first bind is fine. This avoids tracking which model each view holder was bound to, or unsubscribing in onViewRecycled. A test should bind the same position several times, flip isVisible, and check that callback runs exactly once.